The popup show runnable still depends on in-project helper types, ViewAnimator, ViewCompat2 and ViewCompatHelper, for its fade-in and its laid-out check. The AndroidX library already provides both. The popup code should use the library's view animation and layout APIs directly, like the sibling popup classes now do, so that it shares one well-known implementation and no longer keeps a parallel copy.

Today, after showing the popup window at gravity 55, PopupShowRunnable starts any pending ViewAnimator on the holder. If animations are enabled, it checks whether the decor view is laid out through ViewCompatHelper.isLaidOutCompat. Before that call it reads a WeakHashMap from ViewCompat2.tagMap into a local that nothing uses. When it animates, it sets alpha to 0, builds the fade with ViewCompat2.animate, stores the result in popupHolder.animator and attaches a PopupAnimationListener. Otherwise the view appears at once, fully opaque and visible. The holder now types animator as ViewPropertyAnimatorCompat, and PopupAnimationListener extends ViewPropertyAnimatorListenerAdapter. The runnable's local types therefore have to follow. I could keep a thin wrapper, but the code itself shows the wrapper adds nothing except a dead tag-map read.

I plan to swap in androidx.core's ViewCompat.animate and ViewCompat.isLaidOut and drop the unused WeakHashMap local. The java.util.WeakHashMap import probably also becomes unused here and needs a look. The fade logic itself stays the same, including the null decorView branch. Other callers of ViewCompat2 and ViewCompatHelper probably still exist in files I have not touched yet, so I need to check them before deleting anything. A test should pin down three things. A laid-out decor view with animations on starts at alpha 0 and gets a listener. A view that is not yet laid out shows immediately. After the fade ends, the animator field is cleared.